The station-response listener has a boolean field and constructor parameter called `flag`, which says nothing about what it controls. It is only passed on to `sortStationsAndRefresh`. Readers of the listener and its call sites have to trace that call to learn its meaning. Give it a descriptive name without changing any behavior.

Right now `CityStationResponseListener` stores two booleans, `replaceList` and `flag`. The constructor takes `replaceList` first and `flag` second, and the doc comment already warns that this order differs from the field order and that swapping the arguments still compiles. `flag` is used in only one place: in the `replaceList` branch, after the stations list is cleared, refilled and `showSavedLocation` runs, it goes to `activity.sortStationsAndRefresh(flag)`. My reading is that it decides whether the refresh animates, so I'm naming it `animate`. I should still check in `sortStationsAndRefresh` that the parameter really means that before I commit to the name.

This is only a rename. I'm not reordering the parameters or moving to an enum or a builder, even though the comment points at the swap risk, because that would touch every call site. A rename of the parameter stays within this file, since callers pass the value by position, but the field is package-private, so other classes in the package could still refer to it by name. The comments that mention `flag` need the new name as well. Behavior should not change at all, so the existing behavior is the only thing to check. No new test is needed beyond confirming the project still compiles.